The wallpaper's ball and strip lists are changed from other threads while the drawing thread may be walking them. Clearing them when the wallpaper becomes visible, and spawning new balls, should wait until the drawing is done with the list, so the scene never crashes or glitches mid-frame.

Today onVisibilityChanged(true) calls stripsList.clear() and ballsList.clear() with no locking, then resumes the thread. The drawing code probably holds each list's own monitor while it iterates, so an unguarded clear can still hit it mid-loop. I'll wrap each clear in a synchronized block on that same list object, keeping the locks separate so the strips and balls never nest. I prefer this to swapping in a concurrent list type, which would change how drawing iterates. I also need to check that addBalls takes the ballsList lock around its add.

The test should hold the ballsList monitor and start addBalls on another thread. After a bounded join, the list must still be empty. Once the lock is released, exactly one ball should appear. Then do the same with onVisibilityChanged(true): under the lock the size stays 1, and after release the list is empty. addBalls seems gated by elapsedTime1, so the test first sleeps past that interval, or nothing would ever be added.